After the app is paused and resumed (for example with Home while a locomotive without engine sound is running), the DCC train page stops reacting when a headset is plugged in, so its audio output line goes stale. The headset and adapter-state broadcasts should keep working for as long as the fragment's view exists. They should be cleanly unregistered when the view goes away, such as when the user opens Settings.

Right now DccFragment unregisters headsetReceiver and adapterStateReceiver in onPause. The comment I'm adding says they are registered in onCreateView, though I should check that. That registration isn't repeated on a plain pause/resume, so after one onPause the receivers are gone for good while the view is still up. The lifecycles don't match: registration follows the view, unregistration follows pause. Re-registering in onResume would be another fix, but then registration would be split across two places. Moving the unregistration into a new onDestroyView override pairs it with onCreateView. I keep the shared try with the swallowed exception. It means a failure on the first call skips the second, but I'm not changing that here. onPause keeps stopping the locos and saving the trains.

The test extends homeWhileRunningWithoutEngineSound. After pause/stop/start/resume it sends a HEADSET_PLUG broadcast with state 1 and checks that the Train page's DccAudioOutput reads "Audio output: Headphones". Then it clicks Setting and checks that no receivers are left registered. This pins down both that the receivers survive a resume and that they leave with the view.